On the shop catalog screen, choosing the Collaborations tab filters the list, but when the tabs are rebuilt as filters load, Collaborations does not stay highlighted. Switching back to All collection then probably fails to bring the full list back. Collaborations should stay chosen after the rebuild, and All collection should then show every frame again.

When the tabs are rebuilt, ShopCatalogFragment auto-selects the tab whose customView tag matches filterRequest.collectionCode. A collaboration request is flagged by filterRequest.specialCollaboration, not by a collection code, so the Collaborations tab, tagged "is_special_collaboration", never matches and loses its selection. The likely result is that another tab, probably All collection, ends up as the selected one. Tapping it afterwards is then not a new selection, so the listener probably never rebuilds the request and the list stays filtered. The fix belongs in the fragment: when specialCollaboration is set, match on "is_special_collaboration", and otherwise keep matching on collectionCode. This uses the tag the tab already carries, so I add no new state and do not change the listener-removal step that keeps select() from refetching.

In CatalogScreenJobTest, I turn the existing Classic lookup into a small tab(name) helper so I can find tabs by their label. The test then selects Collaborations, waits for the list to be exactly ECHO, and settles so the tabs rebuild. Next it selects All collection and asserts that six frames come back. The settle before leaving Collaborations matters, because that is the moment when the old code dropped the selection.